The test device helper used by StartExample and the start tests can only move forward. When the app opens a new screen, the helper jumps to it and forgets the one beneath. When a screen finishes, for example after returning a result to the screen that opened it, the helper stays on the dead activity. The caller never gets the result, and the screen below never resumes. Tests need to follow these round trips the way a phone would. They also need a one-step way to reach the signed-in main screen without repeating the setup in every test.

Right now `launch` builds the splash activity, sets it up, and keeps only the `Activity` in `current`, discarding its controller. `settle` idles the main looper in 20 ms steps until the wait runs out. Each time the current activity, or failing that its application, has a next started intent with a component, it builds and sets up that class and replaces `current`. It adds it to `reached` and pushes the deadline out to `millis` from then. Nothing remembers the earlier activity, and nothing drives its lifecycle. So when a screen calls `finish` there is nowhere to go back to. A `startActivityForResult` caller never sees `onActivityResult`, because nobody takes the finished activity's result code and data back to it.

To model back navigation I need the controllers, not just the activities. The helper will keep a stack of `ActivityController`s, with two parallel stacks for the request code and the intent of each started screen. `launch` clears all three and pushes the splash controller. On each idle step in `settle`, I read the current activity's shadow twice: `getNextStartedActivityForResult` for the request code and `getNextStartedActivity` for the intent. I do it that way because the plain list has no request code. When a component intent turns up, the current controller is paused and stopped, and the request code and intent are pushed. The new activity is built and set up on top. Otherwise, if `current.isFinishing()` and there is something below, I pop it, then pause, stop and destroy it. The screen below becomes `current`. If the request code is zero or more, `receiveResult` delivers the finished activity's result code and result intent to it. Then the screen below is restarted, started and resumed. Both paths add to `reached` and reset the deadline, as a forward move does now.

The old fallback to the application's started activities doesn't fit this shape, because the request code lives on the activity's shadow. I'm reading both from `current`. Whether any screen in the app starts activities through the application context still needs a look. The request-code read also assumes the for-result list always has an entry alongside a plain start. For a plain `startActivity` I expect a negative code, which is why results are only delivered when the code is at least zero. A finishing root activity, with the stack down to one, is left alone rather than popped, so `current` stays valid.

I'm also adding `signIn` to bundle the common route to the main screen. It puts a phone on the "PC MOBILE" network with data on, launches, taps "English", and settles for 2000 ms. The tests that now repeat those steps can call it instead. That is a follow-up in the callers, not part of this helper.

A test should check a round trip. Start a screen for a result, have it set a result and finish, then confirm that `settle` lands back on the caller, that the caller received the code and data, and that the caller is resumed. A second test should cover a plain start followed by finish: it should return to the caller without any result delivered. `reached` should list the forward and backward steps in order. `launch` called twice should start from an empty stack.